The adjust preview screen no longer builds against the rest of the app. It imports its ad listener and video model from packages the app does not use, calls helpers on the application class and on AppUtils under names those classes do not offer, and uses ad and FFmpeg types and methods whose names are unclear and do not match the public SDK APIs. Sibling preview screens are being aligned to the app's own listeners, models and ad helpers. This screen should do the same, so that it compiles and behaves like them: banner lifecycle, a full-screen ad before the save dialog, and progress logging.

Right now this activity pulls AdLoadListener and VideoInfo from com.videoeditor.core.shared, which is not where the app keeps them. The sibling screens import them from com.app.videoeditor.videoallinone.listeners and .models. It also types its full-screen ad as com.google.android.gms.ads.d0.a_2 and registers callbacks through an unclear class `l` with methods `b()` and `c(...)`. It calls `adView.a()`, `c()`, `d()` and `statistics.a()`. None of these read as the Mobile Ads or mobile-ffmpeg public API. The application-class calls shouldShowAds, registerClick, showRewardedAd, loadRewardedAd and isFullScreenAdAllowed also don't line up with what ConvertPreviewActivity and BlurBackPreviewActivity now call. So the cause is a screen that has drifted from the shared helpers and SDK surface. The fix is to point it at those.

I'll follow the sibling screens exactly rather than invent a rewarded-ad path. They use isNetworkConnected for the banner gate and isNetworkConnected plus shouldLoadAdForButtonClicks for the full-screen request. They call incrementButtonClickCount on the button, showInterstitialAd to display, and loadInterstitialAd to request. They hold an InterstitialAd and receive it through AdLoadListener's onAdLoaded. A rewarded-ad variant would need its own listener method and loader. Nothing else here uses one, and the code only shows the ad and never reads a reward. So switching the field's type to com.google.android.gms.ads.interstitial.InterstitialAd and overriding onAdLoaded is the consistent choice. I'll keep the field name rewardedAd and the existing comments to keep the edit small, though the name is now a little misleading.

On the SDK side, the callbacks become a FullScreenContentCallback set via setFullScreenContentCallback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) keep the current behaviour: they null the stored ad and call showAdDelayed, which opens the dialog after 1000 ms. Banner lifecycle maps to destroy, pause and resume, each still behind the adView null check. The statistics log uses getTime(). The `l` import goes away since nothing refers to it.

Two AppUtils calls change too. The default file name comes from getDefaultFileName(videoData.getVideotitle()), still inside the try/catch that leaves the layout default on failure. The invalid-name branch calls showFieldError after making the error text visible. I need to check that these helpers in AppUtils keep the semantics the old names implied. The first should return a name derived from the title. The second should react to the edit field, since the old name suggested attaching a watcher that hides the error. That still needs a look.

Edge cases stay as they are. With no loaded ad, tapping adjust opens the save dialog at once. With a loaded ad, the dialog opens only from a callback, and both callbacks clear the ad so the next tap goes straight to the dialog. If the network check or the click-count check fails at creation, the ad stays null for the life of the screen. The banner only appears when the factory returns a non-null view. Other files still referencing the old names, such as any remaining screens, need the same pass, or the build stays broken.

A test should pin down four things. The activity compiles and implements AdLoadListener.onAdLoaded. A tap without an ad shows the dialog immediately. Dismissing or failing to show the ad nulls the field and shows the dialog after the delay. The ad request happens only when both the connectivity check and the button-click check return true.